The invisible-city region picker misbehaves in a few ways. Once three regions are selected, tapping a city that is already selected shows the "max cities" toast instead of letting the user act on it, so a selected city can't be toggled off at the cap. Changing whether the country level is included has no effect on a grid that is already showing. Going back to the province list always drops the country entries. Picking a city with no counties can leave back navigation pointing at a stale city level.

In the city branch of the click handler, the cap check returns with the `max_select_invisible_city` toast whenever `regionAdapter.getSelectedRegions().size() >= 3`. It doesn't look at whether the tapped city is one of those selected regions. So a city that is already selected can't reach `applyRegion`, and the user is stuck at the cap. I'll keep the cap for new cities and let it through for cities already selected. I'll add a small helper that walks the selected list and compares ids, skipping null entries. I compare by `getId()` rather than by object identity because the selected regions may not be the same instances as the ones in the grid. The helper is only reached after the `regionAdapter != null` check, because the condition short-circuits.

`setFromContainCountry` only stores the flag. If the adapter already exists, the grid keeps whatever list it was built with. Also, the back-navigation path to the province list hard-codes `regionsWithoutCountry`, so country entries disappear even when `containCountry` is true. `refreshGrid()` already exists. I'll call it in both places, and in the setter only when `regionAdapter` is non-null, since before setup there is nothing to refresh. I still need to confirm that `refreshGrid` picks its list from `containCountry` the way I expect.

When a city's county list is empty, the code selects the city straight away. But `selectedCityId` may still hold an earlier city, and the back handler uses `selectedCityId <= 0` to decide between the province list and a city list. I'll reset it to -1 before `selectRegion`.

Tests should cover these cases. At the cap, deselecting an already-selected city works, while a fourth new city still toasts. Toggling `containCountry` after setup updates the grid, and back navigation keeps it. After choosing a county-less city, back returns to the province list.